The dashboard's chart-loading and balance-display code has redundant conversions: it calls toString() on values that are already strings before trimming them, and it casts rounding results to double when the division already produces a double. The comment there also wrongly says the cast prevents integer division. The code should be tidied so it reads accurately, with the parsing, rounding and displayed values unchanged.

In the chart loop, total and totalcom are passed straight to Float.parseFloat and get the trimmed result assigned back, so they must already be String. Calling toString() on them only adds noise. Null handling stays the same: a null total throws a NullPointerException whether the first call is toString() or trim(). The existing comment already says such failures end the whole load in the catch, so nothing changes there. I drop the toString() calls and keep the trim and the comma-to-dot replacement, which are what make decimal commas parse.

For saldocompras and saldovendas, Math.round on a double returns a long, and dividing that long by 100D promotes it to double anyway. So the (double) cast never protected against integer division, and the comment claiming it did is misleading. I remove both casts and that sentence but keep the worked rounding example, which is still right. The rounding result, the text set on ValorCompras and ValorVendas, and the surrounding NullPointerException catches stay as they are. A test only needs to pin down that input like "1,5" still parses to 1.5 and that 1234.5678 still displays as 1234.57.